Several names in the codebase are misleading or misspelled, which makes it harder to maintain. In the configuration dialog, the Python-path and drtlib-path fields are still named after task fields such as WCET and deadline. The string-integer comparator's local class is called IntComparator. Other files carry similar leftovers. These names should describe what the things actually are, with no change in behaviour.

In Util.show_config, the two text fields placed beside the "Python Path:" and "drtlib Path:" labels are named WCET_Field and deadline_Field. That wording was probably copied from a task-editing dialog, and a reader could easily think the dialog edits timing parameters. I'll rename them pyth_Field and drt_Field so they match the pyth_but and drt_but buttons next to them. Every use inside show_config has to follow: the setFont calls, the myPanel.add calls, and any later reads of the entered text and the Browse handlers further down the method, which I still need to check. Both are local variables, so nothing outside the method is affected. Fonts, grid layout and label text stay exactly as they are. Likewise, getStrIntComparator builds a local class named IntComparator. Its compare logic stays untouched, and I'll rename the class to StrIntComparator to match the factory method, along with the return statement that constructs it.

The same cleanup goes through the sibling files: restPriorityCounter becomes resetPriorityCounter, tastSet becomes taskSet, createPage4 becomes createSimPanel, test1 becomes warnIfNotRunning, and randomNails becomes nails. Task.restPriorityCounter is public, so every caller has to move in the same step. TaskLoader and Manager are the known callers, and a project-wide search should confirm there are no others. There is no behaviour to test. A successful compile, plus a quick check that the config dialog still shows and stores both paths, is enough.